The day-content column in the almanac builds its layout policy through unclearly named helpers (s.t_2.a, s.g_2.g, s.v_2). Readers can't tell it is a Compose column with 5-unit spacing and start alignment. It should read as the standard Compose layout API, matching the other almanac screens, so it can be maintained.

Right now AlmanacDayContent's composable lambda builds its measure policy as s.t_2.a(s.g_2.g(5), Alignment.Companion.Start, composer, 6) and types the result as s.v_2. The sibling files getting the same treatment map this shape onto ColumnKt.columnMeasurePolicy with Arrangement.spacedBy and a ColumnMeasurePolicy result. So I take s.g_2.g(n) to be the spaced-by arrangement and s.t_2.a to be the column policy factory. I'll use those names here too, and keep the spacing of 5, Start alignment and the changed value 6 exactly as they are.

I'm only changing names, so the shouldExecute gate, the compound key hash and the composition-local handling stay as they are. I'll leave i3.r_2.E alone because I haven't mapped it yet. This file needs imports for Arrangement, ColumnKt and ColumnMeasurePolicy. A test should check that the rendered column still has 5 units of spacing between children and start-aligned content.